The TypedValue builder can fill its fields only by merging from another TypedValue or by parsing wire input. Code that wants to build a TypedValue directly, with a resource type, an amount, a count and a total, has no way to do so. Callers need to set each field on the builder, with chaining, and the builder must mark the field as present so that build and merge behave as they do for parsed values. A null resource type should be rejected rather than stored. The same holds for the sibling message builders that change alongside this one.

Right now TypedValueBuilder keeps four fields (type, amount, count, total) and a presence mask, bitField0, with bits 0x1, 0x2, 0x4 and 0x8. Three paths write them. mergeFrom copies each field from another message when that message's bit is set. The parsing loop reads tags 8, 17, 24 and 32 and sets the matching bit. buildPartial copies all four fields and the mask into a new TypedValue and calls onBuilt. Nothing public lets a caller assign a single field, which is the gap.

I'll add setType, setAmount, setCount and setTotal. Each one ORs in the same bit the parser uses for that field, stores the value, calls onChanged and returns the builder so calls can be chained. I'm following the parse branches exactly, so a field that is set by hand and a field that is parsed end up in the same state. setType takes a ResourceType and throws NullPointerException on null. That matches the parser, which skips a null enum value instead of storing it, and it keeps has-type from being true while type is null. The primitive setters need no guard. I could expose the raw fields instead, but that would skip both onChanged and the bit, and bypassing the mask would break buildPartial and merge.

While I'm in this file, I'll also write every existing field access in buildPartial, mergeFrom and the parse loop as this.field. That doesn't change behaviour. It just makes builder state clearly distinct from other.field and from locals, and it is the style the new setters use. The other builders get the same treatment: ResourceMessageBuilder, GoodsAdapterBuilder and CountRequestBuilder. ResourceMessageBuilder also gets a setHeader overload that builds from a NetMessage. That needs the com.evnomex.protocol import, and it probably relies on NetMessage.build returning a CommandHeader, which I still need to confirm.

Tests should cover these points. Each setter sets exactly its own bit, and buildPartial carries both the value and the mask. setType(null) throws and leaves the builder unchanged. Chained setters return the same builder. After calling a setter, merging from a message that has that field set overwrites the value. The existing parse and merge round-trips must still pass unchanged.